Calling init() on VerificationManager more than once registers the Bluetooth connection-event receiver again each time, but finish() unregisters it only once. That leaves a stale registration behind and can deliver bond and ACL events repeatedly. Repeated init() calls should keep exactly one registration.

Right now the method that builds the IntentFilter for BOND_STATE_CHANGED, ACL_CONNECTED and ACL_DISCONNECTED always calls ContextCompat.registerReceiver with mConnectionEventReceiver and then sets isRegistered to true. The flag is only checked on the unregister side. So a second init() before finish() registers the same receiver again, and the single unregister in finish() does not match that. I'll guard the registration with the existing isRegistered flag and return early when it is already set. That reuses state the class already keeps and doesn't need a separate counter or unregister-then-register step. I'll also update the comment to say that init() registers only when not already registered.

The flag is only useful if unregisterReceiver() clears it again. I still need to check that, because otherwise init() after finish() would never register again. A test should call init() twice and check that the receiver is registered once. It should also check that finish() followed by init() registers it again.